Three spots in the news repository crash on missing data. The publish-time comparator throws when an item has no publish time, so sorting a news list fails if any entry lacks one. fetchNewsVersion and fetchRunType also throw when the JSON parse returns null, for example on an empty or malformed response. These should degrade gracefully instead. Items without a publish time should sort after dated ones, and failed parses should give back an empty response rather than crashing.

Right now compareByPublishTime calls p2.compareTo(p1). A null p2 throws, and a null p1 probably throws too, inside compareTo. The Javadoc even admits that a null on the first item throws. I want nulls ordered consistently rather than skipped, so that the comparator stays a valid total order. Two nulls compare equal. A null on the left returns 1, a null on the right returns -1, so undated items end up at the tail of the descending sort. The rest of the logic is unchanged: it still compares raw strings, so the result is only chronological with a fixed-width format. I'll update the doc to match.

In fetchNewsVersion and fetchRunType, JsonParser2.parse can return null, and then getC() or getRunType() is dereferenced. The simplest fix that keeps both methods returning non-null is to return a fresh default instance. For the version response I don't call statusOK(), so callers probably see it as not OK. For the run type I don't set _success, so it probably keeps its default, likely false. That assumes both classes have no-arg constructors, which I still need to check. I considered returning null, but that would push the same crash onto every caller.

Tests should cover a few cases. Sorting a list that has null publish times should put those items last without throwing. Two nulls should compare to 0. For the fetch methods, a null parse result should give back a non-null response that is not flagged as successful.